The registration screen's code has confusing local names. The SMS thread variable is misspelled (getregsitercode), and the username regex is stored in a vague variable and then copied into a second, pointless one. Readers trip over this, so the names should say what they hold, with behaviour unchanged.

In RegisterActivity's click handling, once the phone number is present, a RegisterCountdownThread starts and then a RegisterSmsThread, held in a local misspelled as getregsitercode. Further down, username validation puts the pattern string "[a-zA-Z]{1}[0-9a-zA-Z_]{5,19}" into username1, copies it into s, and compiles s. Neither variable name tells a reader what it is, and the copy adds nothing. I'll call the thread smsThread, keep the pattern in a single usernamePattern, and compile that directly. The regex, the matcher and the empty-username check all stay as they are.

This is purely a rename inside local scope, so nothing outside these methods references the old names. The LoginActivity attemptLogin parameter typo (loaginActivity) is being fixed alongside this in the same spirit. The nickname still isn't validated, but that's a behaviour question and outside a naming cleanup. No new test is needed beyond confirming the project compiles. An existing check that "a12345" matches and "1abcde" and "abc" do not would still hold.